Our analytics trackers (Firebase, Visenze, Batch and others) are meant to be interchangeable behind one event tracker contract, but each declares its hooks differently. Filter maps, list element types and listener callbacks are typed loosely or inconsistently, and the same hook has different names in different trackers ("order confirm" versus "order end", for example). Callers can't treat the trackers uniformly, and mismatched arguments only show up at runtime. Bring the Firebase tracker's hooks in line with the shared contract, with the same names and concrete parameter types as the other trackers, so every tracker can be driven the same way.

FirebaseTracker declares itself an EventTracker, ActionTracker and CompositeTracker, and it does no tracking of its own. Every override forwards to either screenTracker or eventTracker and returns whatever the delegate gives back. The trouble is in the signatures. trackGroup takes a List<Any>?, trackMap takes a Map<String, Any?>, and both listener setters take (() -> Any?)?. trackListView takes List<T2SProduct>. Several hooks also have names found nowhere else: trackContent, trackOrderConfirm, trackProductEvent and trackProduct.

The other trackers drift in different directions. Visenze uses List<*>, Map<*, *> and a listener taking AccountContentConfig. Batch uses MutableMap<FilterType, Filter> and a List<Product> group. So there isn't really one contract, only a family of similar ones. The fix is to settle on a single set of signatures in the event tracker interface and have every tracker follow it exactly. That means Map<CatalogFilter, List<String>> for the selected filters, List<Product> for list views, List<BasketEntity.BasketGroup.BasketItem>? for groups, and a nullable no-arg Unit callback for both listeners. The hook names become trackOrderEnd, trackBasketUpdate, trackProductView and trackProperty.

I could instead loosen everything to Any and cast inside each backend. That is what the current Any-typed parameters already invite, and it is exactly why mismatches surface late. Concrete types push the errors to compile time, where a tracker that drifts from the interface simply stops compiling.

In FirebaseTracker the work is mechanical. I change the parameter types and rename the four methods along with the delegate call each one makes, since the delegates have to expose the same names. The bodies stay pure forwarding. The rest of the routing keeps its targets: setInitListener still goes to screenTracker and setListener still goes to eventTracker, so the two listeners stay independent, as the comments say. trackProperty keeps forwarding to screenTracker, so it probably belongs to the screen-side interface rather than EventTracker; I need to check which interface declares it. I add a CatalogFilter import. The T2SProduct and Catalog imports may still be used elsewhere in the file, so I check before removing them.

There are a few edge cases. Tightening the callback from () -> Any? to () -> Unit still accepts lambda literals whose last expression returns a value. It will not accept a stored function value typed () -> Any?, so callers that hold one need a look. Passing null still has to be accepted. The group list now only takes basket items, so any call site passing products or mixed items breaks and needs updating. The same goes for trackListView callers that pass T2SProduct lists. They will need a conversion to Product, or the hook has to be split, and I'll decide that per call site. The renames also ripple out: every caller of trackOrderConfirm, trackProductEvent, trackProduct or trackContent has to move to the new name, and so do the Firebase screen and event tracker delegates.

Compilation of every tracker against the shared interface is the first check. Beyond that, a unit test with mocked delegates should pin down forwarding. Each renamed hook should reach the right delegate with its arguments unchanged and return that delegate's result. setInitListener should only reach screenTracker and setListener only eventTracker, with null passed through as-is. trackMap should hand the same filter map instance to the event tracker.